Several service methods have names that misdescribe what they do. `getAlarmsAtTime` returns every unfired alarm due up to a moment. `getAlarmsBetween` and `loadItemsBetween` fetch by thing and recurrence id, not by a range. `getAllItems` returns only files not yet uploaded. Callers get misled, so the names should say what the methods return.

In AlarmService, `getAlarmsAtTime(until)` does not match alarms at one instant. Its query takes alarms with `AlarmTime<=until` and `LastAlarm<AlarmTime`, restricted to live Todo things without a recur rule, so "due alarms" is the honest name. `getAlarmsBetween(thingId, recurId)` has no range at all. It filters on `ThingId` and `ThingRId`, so it returns the alarms of one thing or occurrence. ItemService has the same problem: `loadItemsBetween` filters by id pair, and `getAllItems` selects only `SyncFlag=0`. I rename the methods and leave the queries and signatures exactly as they are, so behaviour does not change. I don't add new methods alongside the old ones, because the old names would keep misleading people.

Every caller has to move with the rename. That covers MainListFragment, TreeListFragment, ThingSys, AlarmHelper, SyncSys, SyncNotifier, ThingActivity and EncryAsyncTask, plus the tests. Any remaining references elsewhere still need a search. The existing tests only need the new names. They should keep asserting the same counts: one due alarm at 09:00 and no unsynced items after a delete.